The Hilt fragment base classes, such as SydaTraDailyFolderFragmentBase, the sort-sheet base, the ride-record bases and the timetable widget settings base, still lean on our own sysazo.support.CommonUtils for the attach-time state check. They also build their component-aware context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want these bases to use Hilt's own helpers for both jobs, the way Hilt itself does, so that they no longer depend on our support utility. The attach check message and the inject-once behaviour must not change.

Right now SydaTraDailyFolderFragmentBase builds its wrapper in two places. In ensureContextWrapper it wraps super.getContext() and in onGetLayoutInflater it wraps the inflater, and both times it calls new ViewComponentManager.FragmentContextWrapper(...) directly. In onAttach it guards against re-attaching to a different activity with CommonUtils.checkState. That ties a Hilt-shaped class to our sysazo.support package even though Hilt ships an equivalent Preconditions.checkState. It also sidesteps FragmentComponentManager.createContextWrapper, which is Hilt's entry point for making these wrappers.

I'm switching the import to dagger.hilt.internal.Preconditions and keeping the condition and the "onAttach called multiple times with different Context!" message exactly as they are. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. I cast the result back to ViewComponentManager.FragmentContextWrapper because componentContextWrapper is typed that way and findActivity is called on it. The alternative is to keep the constructor and only swap the precondition. That would leave two ways of building wrappers, so I'd rather route everything through the factory. The cast assumes createContextWrapper returns that type, which is worth confirming against the Hilt version in use. The once-only creation in ensureContextWrapper, the contextWrapperChecked flag and the injected guard stay untouched.

The same edit has to go into every sibling base: the sort-sheet base, both ride-record bases, the timetable widget base and any others. After that, the remaining users of CommonUtils still need a check. A test should confirm that a second attach from another activity still throws the same message. It should also confirm that inflated views get a FragmentContextWrapper and that injection runs once.